The about-us screen's factory is broken. AboutFragment.newInstance hands back a MainRecommendFragment instead of an AboutFragment, so anyone who opens the about page through it gets the home recommendation page. The fragment also calls lifecycle and helper methods with short, unclear names (d, g, r) rather than the standard Fragment API. The factory should return the about fragment. The class should read and behave like a normal Fragment.

Right now newInstance builds a MainRecommendFragment and attaches the "params" bundle through fragment.g(args). The lifecycle override is d(Bundle), which calls super.d and then initData and initViews. The adapter's getView inflates rows with r() as the context. The factory bug is the part users see: the about entries never appear, because the wrong class is created. Sibling fragments such as MoreFragment have the same copy-paste mistake and the same short names, and PageTrackFragment and MainRecommendFragment are moving to onCreate, onResume, onActivityCreated and friends. So I'll fix this file in the same way: construct AboutFragment, use setArguments, override onActivityCreated, and inflate with getActivity(). Once the factory no longer uses it, the MainRecommendFragment import can go.

I keep the order inside onActivityCreated as it is. The super call comes first, then initData, then initViews, because the adapter needs the titles and the click listener needs the urls. When params is null there are still no arguments, as before. The TitleBarFragment base probably needs the same renames for these overrides to compile, so it still needs a look. A test should check that newInstance returns an AboutFragment, that "params" lands in getArguments() when params is given, and that arguments are absent when params is null.